The VIP privacy screen sets its WebView background with a bare 0, and the update dialog's window background does the same. Readers have to know that 0 means fully transparent. The transparency should read clearly in the code, and on-screen behaviour should stay exactly the same.

In AppVipPrivacyActivity, the WebView gets setBackgroundColor(0). A comment just above it says the intent is a transparent background so the window behind shows through. The literal 0 does produce that, because an ARGB int of 0 has zero alpha. But it reads like "black" or "no color set" unless you decode it. The update-alert dialog in AppVersionActivity has the same habit with new ColorDrawable(0). I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. Color.TRANSPARENT is the constant 0, so the value passed doesn't change at all. I prefer it over a project-level constant or a color resource because it is the standard name and needs nothing new.

Behaviour should not change, so there is little to test beyond what already exists. A check could assert that the WebView's background color is still 0 after onCreate. Other bare-0 colors elsewhere in the project probably deserve the same look.